When the home tab's network callbacks (the app-config version check and the banner request) return after the fragment has left its screen, for example because the app was closed right after opening, the handlers still run against a fragment with no context. This can crash the app. Late answers should simply be ignored. Banner loading should also stop re-initializing Fresco on every response when it is already set up.

Right now `onResponse` for the app config reads the Android version and calls `Utils.getLocalVersionName(getContext())`. The banner callback fills image URLs and titles, hands them to `mBanner`, calls `Fresco.initialize(getContext())` every time, and starts the banner. Neither callback checks whether the fragment is still attached. A response that comes back after the activity is destroyed gets a null context, and that null goes into the version lookup and into Fresco. Fresco is also initialized again on every banner refresh. It should only be set up once per process, and the app may already have done it.

I'm putting `getContext() != null` as the first term of both existing conditions. That way a detached fragment drops the response before it touches `bannerBean` or any view. That is less than tracking view lifecycle or cancelling requests, and it matches the guard I'm adding to RankFragment's banner callback. I'm wrapping the Fresco call in `Fresco.hasBeenInitialized()` so it only initializes when nothing else has. The version branch also dereferences `getData().getVersion()` without a null check. I'm leaving that alone here, but it probably needs a look. For tests, the rank case opens the tab and destroys the activity before the answers settle, and then expects no crash. A similar test for the home tab would pin down this file's guards.